The class surfaceCreated keeps its name, value, type, enabled flag, items list and item labels behind setName/setValue-style accessors. Its callers (getLocationCode, which fills these fields, and CardExpandableListAdapter, which reads them) use other method names, so they do not line up with the class. Both should work against the class as it is, with its fields and current accessors left unchanged.

Today surfaceCreated exposes its fields through the ordinary setters (setName, setValue, setType, setEnabled) and holds a List<Item> of nested Item entries that carry only a label. getLocationCode and CardExpandableListAdapter probably use other method names: MediaBrowserCompat$CustomActionResultReceiver for the name, RemoteActionCompatParcelizer for the value and the enabled flag, read for the type, write for the items, IconCompatParcelizer to read the items back, and a nested type called read that they build and cast to. I would rather add these names as thin delegates than rename the existing accessors. Delegating leaves the current setters as the only place that writes name, value, type and enabled, and anything that still calls them keeps working.

Overloading needs care because some names serve more than one purpose. write() returns the value, write(List) stores the items, and read(String) and read() handle the type. The write(List<? extends Item>) setter takes a wider type than the field, so it needs an unchecked cast. The nested read class extends Item so that a read can go into the items list. Other files also need changes. For example, split$default's RemoteActionCompatParcelizer now declares JSONException. A test should pin down that each alias round-trips with its plain getter and setter, and that read items come back out of IconCompatParcelizer() with their labels.